When the power-saving status fetch has reported "not supported" (false), the battery screen can still show power-saving values taken from the cached Wi-Fi config. The screen should fall back to all power-saving flags off unless support is positively reported.

In BatteryViewModel, the guard before applying power-saving values checks LiveDataUtils.isUnset(powerSavingStatus) or a null WifiConfigurationInfo. If either holds, it forces powerSavingEnabled, powerSavingToggleState and the related flags to false. The comment above the guard says the flags are forced off when the fetch "has never reported support". An explicit false is not unset, though. So when the device reports no support but a config is cached, the code goes on and fills the UI from that config. That is the stale state the comment warns about.

The fix is to negate LiveDataUtils.isTrue(powerSavingStatus). That covers both unset and false with one call and matches the comment. Chaining isUnset with an extra equals-false check would be clumsier. I should check that isTrue treats null as not true. Tests should cover three cases: status unset, status false with a cached config, and status true with a null config. All three must yield false flags. Status true with a non-null config must still populate normally.